MenuScreen and the menu code around it still call stage and listener methods by opaque single-letter names such as R, z, l and h0, and MenuGroup extends an unclear g_2 type. The code is hard to read and maintain. It should use the ordinary scene2d Stage API names so the intent is obvious.

Right now MenuScreen overrides R(int keyCode) to catch the Android back key (4), calls hud.z(...) to put the magnifier back, and runs menu.l() and menu.h0() around hud.render in applyScale. Those names hide what is going on. Going by how they are used, R is the key-release callback, z adds an actor, and l and h0 are the per-frame act and draw. MenuGroup derives from g_2 and hands its viewport over through B0. I want the real names: keyUp, addActor, act and draw, with MenuGroup extending Stage and calling setViewport.

The rename has to happen everywhere at once. Every holder of a g_2 reference needs to change: ZoomableEyes, ResetDialog, SelectorTable, both SettingsDialog classes, and probably more files. So does the magnifier re-add in MenuGroup's final-state branch. Once the g_2 import is gone, any leftover call site fails to compile, so the build catches what I miss.

Behaviour must not change. The back key still runs handleMenuState and then falls through to super.keyUp, and applyScale still acts, renders the hud, then draws. A quick check should confirm that pressing back in each menu state does what it did before.